Creating a group's weblink from the create-group dialog shows a generic settings dialog instead of one for the group's password. A blank group name also gives no clear failure. The password step should use a group-specific dialog, and a blank name should surface as an error.

Today createWeblink builds the link text from whatever is in groupNameText, via the facade's getLinkText. It wraps a GroupPasswordPage in a plain PageDialog, opens it, blocks in waitForClose, and returns the page's settings. The page is already group-specific, but the dialog around it is generic. So I switch the dialog to a GroupPasswordDialog built from the same shell and page, keeping the open/wait/return flow unchanged.

Link formatting now goes through LinkText.format, which throws FilterException when the trimmed name is empty. getLinkText probably passes that through, so createWeblink has to declare FilterException next to AuthenticationException. I would rather let it propagate than swallow it here, so the caller can report the missing name. The callers of createWeblink in this listener still need a look so they handle the new exception. A test should pin down two things: an empty or whitespace-only name yields FilterException, and a valid name yields a link whose spaces are replaced by dashes.